The download callbacks still take a MessageDownloader as the owner that receives finished downloads. The message list store now does this job itself. MessageDownloadCallback2 should report its successful download to the message list store, so that the rebuilt message body reaches the list the UI reads.

MessageDownloadCallback2 holds a `manager` typed as MessageDownloader. In onSuccess it calls `manager.transformMessageBody(message, MessageBodyTextCopierOne(path))`, so the body is rebuilt from the downloaded path before the caller hears of success. The sibling callbacks (MessageDownloadCallback3, MessageDownloadCallbackAlt, MessageDownloadCallback5) and MessageFetchCallback are all moving their owner type to MessageListStoreImpl. This class should match them, so every callback talks to the same store instance. The lightest fix is to change only the constructor parameter type and keep the name `manager`. Then onSuccess, and probably onError and onProgress, need no other edits.

I still need to check that MessageListStoreImpl exposes transformMessageBody with a compatible signature. I also need to check what onError and onProgress in this class call, because MessageDownloadCallback5 now reaches updateStatusById through the new type. Every place that constructs MessageDownloadCallback2 must pass the store. A test should pin down that onSuccess updates the store's message body before the handler is told of success.